Tile hit-testing keeps wrapping each tile's position and size getters (getX_lgr, getY_lgr, getSzer, getWys) in Float.valueOf before using them as floats. The getters already give numbers, so every check converts a value it already has, which adds noise and makes the geometry harder to read. The same pattern shows up in several classes. I want these checks to use the getter values directly, with no redundant conversions. Every hit test must behave exactly as it does now: the same results for the same touch points, including points exactly on a tile's edge.

The three hit-test methods in Narzedzia build a rectangle from the tile's left-top corner and its width and height. The first loops over listaNaSprawdzenie, the second checks a single tile, jeden, and the third loops over MainActivity.kafelkiView through pobKafelekFromView. They then compare x and y against the corners with strict less-than and greater-than. Each of the four values is passed through Float.valueOf first. That compiles if the getters return a numeric type, probably a primitive float, though Float.valueOf would also accept a String. So the call boxes the value into a Float, and assigning it to the float locals unboxes it again. The work adds nothing and hides the arithmetic.

I will assign the getter results straight to x1 and y1, and add width and height to get x2 and y2. The locals are already declared float, so a float getter fits with no cast. If a getter turns out to return an int, it still widens to float exactly as it does through Float.valueOf now. I am not adding a cast or changing the getters' return types, because the locals already fix the type, and changing the model is a larger step than this cleanup needs. The comparisons, the loop that does not stop at the first hit, and the strict edge behaviour all stay as they are.

The same wrapping appears elsewhere and should go in the same pass, so the codebase stays consistent. That covers the Antyter tile loop in EtapTrzeci and the tile, footer and crosshair checks in Funkcje. Other nearby noise of the same kind fits here too: redundant double casts in the pivot calculation, and the raw list of occupied columns in RuchyKomputera, which callers cast with (int). That list can carry Integer directly. A test should pin down that a point strictly inside a tile hits it, and that points outside it or exactly on its edge miss it, with the same results before and after.